In MicroSkillRecommendFragment, the handler for the getMicroSkills response has the same page-offset handling written twice, once for an empty result and once for a non-empty one. On offset 0 it stops the refresh and clears the skills; otherwise it stops load-more. The behaviour should stay exactly as it is, but this logic should live in one place so the two branches cannot drift apart.

Today, when the getMicroSkills response arrives, the handler casts it to ResultListData and branches on totalSize being zero. Both branches contain the same block. If pageOffset is 0 it calls listView.onRefreshComplete() and clears skills; otherwise it calls listView.onLoadMoreComplete(). Apart from that block, the branches differ. The empty branch notifies the adapter, shows emptyView and hides the list. The non-empty branch does the reverse, appends resultList and updates load-more. None of that block depends on totalSize, so I can run it once before the check, with the refresh comment moved up alongside it.

I am keeping it inline and not extracting a helper. This is a fragment, and the onPageReceived helper in the relation-list activities belongs to their own base class. The order of calls stays the same in the empty branch only: skills is still cleared before addAll, but in the non-empty branch the indicator now stops before the visibility changes rather than after them. A test should pin down four cases. A refresh with zero results clears skills and shows the empty view. A load-more with zero results keeps the existing skills but still shows the empty view, as it does today. A refresh with results replaces the list. A load-more appends to it.